Analytics calls in the crop-shape editor still go through the old logger, while other parts of the project already use the shared debug log. Rotation button and seekbar events need to be reported through that same log, so all editor events show up in one place.

The rotation handler in RotationFragment works out how the rotation was changed by reading pressDirection. If it equals clockwiseDirection, the event is btn_rotation_clockwise. If it is 0, the event is btn_rotation_anti_clockwise. Otherwise the seekbar was dragged and the event is seekbar_use. Each branch sends its name with the parameter cropshape_menu_adjustment_rotate to Logger2.logEvent. The two button branches then set pressDirection back to -1, so a later seekbar drag is not counted as a button press.

The change is narrow. I only point the three calls at DebugLog.logEvent, which takes the same event and parameter strings. The branch logic, the appSettings reads and the -1 reset stay as they are. The gradient color click listener moves to DebugLog in the same way, while the tab selection listeners move from Logger2.logScreen to DebugLog.logEvent. The rest of the project probably still has Logger2 callers that need a look. A test should check that each path logs the right event name once, and that pressDirection is -1 after a button press.